The search suggestion panel, which shows history tags, a clipboard tag and search results, still reaches its list adapter, the tag list, the clipboard helper, the empty-text check and the main-thread runner through names that are unclear or no longer match the project's helpers. Other screens are moving to the same readable APIs, so this panel stands out and is hard to maintain. It should be brought in line without any change in behaviour. Tapping a result must still report the item and its position. Clearing history must still deselect the old tag. Clipboard and clear-button handling must stay as they are.

Right now the item-tap callback goes in by assigning an object to `listView.nAdapter?.e_4`. That object implements an interface called `d_2.c`, and its method `a` takes a nullable adapter, a nullable view and a position. Nothing in those names says what they are. The tag list is read through `cutSelectItem` and `list`. The clipboard text comes from `ClipboardUtil.getClipboardText`, it is checked with `Configs.isEmptyText`, and the refresh after search results arrive runs inside `App.onActivity`. Each of these has to move to the name the rest of the project now uses. The neighbouring screens that change alongside this one, the file selector and the extensions page, move to the same adapter listener style.

For the tap handler I use the adapter's `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, a `View` and a position. I could keep writing a field on the adapter, but the setter is the normal entry point, and this keeps the code the same as the other screens. The body stays as it is. When `b` is non-null, I look up `listView.getItem(position)` and invoke `b` only if an item comes back. A null item or a null `b` still does nothing. Registration also still goes through `nAdapter?`, so the existing comment holds: only the adapter present at assignment time gets the listener.

Most of the other renames are one-for-one. `cutSelectItem` becomes `mCutSelectItem` and `list` becomes `getList()`. `ClipboardUtil` becomes `ClipboardUtils`, and `App.onActivity` becomes `App.runOnActivity`. `isEmptyText` becomes `isEmpty`, and that is the one I want to confirm: does `isEmpty` treat blank or null clipboard text the same way `isEmptyText` did? If it doesn't, an empty clipboard tag could start appearing. The order in the two history resets must not change. I read the selected index, call `updateSelection(item, false)` only when it isn't -1, and then set the index to -1. That way no stale highlight survives the clear. The clipboard tag still goes after the history with id -1, and `clearButton` is still hidden when the tag list holds one entry or fewer.

The import block also changes. The two unclear adapter imports go, and the adapter library's `BaseQuickAdapter` and listener type come in. Other files referring to the old names are being updated in the same pass, and the remaining ones probably still need a look so the project builds as a whole.

A test should check four things. Tapping a result with a callback set invokes it with the right item and position, and with no callback nothing happens. Clearing history deselects the previously selected tag and leaves the index at -1. An empty clipboard adds no tag, and a non-empty one adds a tag with id -1 after the history. The clear button is gone when only one tag remains. After results arrive, the list refreshes and scrolls to its last entry.